The HomeFragment3 screen no longer builds. Its imports and calls still point at an older refresh abstraction (ActionListener with RefreshEvent), an old AppConfig2 package, and an ActionSheetDialog from a shop widget package. Sibling screens such as HomeFragment, MeFragment and PointsMallActivity now use the app's own config and widget classes and the in.srain.cube ptr pull-to-refresh library. HomeFragment3 needs the same treatment so the project compiles again. Its behaviour must not change: pulling down only at the top of the content, the 700 ms header close, and the refresh / back-to-home / exit-mall action sheet.

HomeFragment3 wires up its pull-to-refresh through types that the rest of the app is moving away from. It implements ActionListener. It receives a RefreshEvent in onRefresh and canRefreshContent. It configures refreshLayout with setCloseDuration, addUIHandler and setRefreshHandler. It also imports AppConfig2 from a bare config package and ActionSheetDialog from shop.ui.view.widget, and it builds the sheet with addItem. The sibling screens already import app.config.AppConfig2 and app.widget.ActionSheetDialog, and they are switching to PtrHandler and PtrFrameLayout from in.srain.cube.views.ptr. Against that codebase this fragment stops compiling, and the fix is to bring it in line with them.

My approach is a straight rename onto the library's API, keeping all the logic. The fragment will implement PtrHandler. onRefresh becomes onRefreshBegin(PtrFrameLayout), and canRefreshContent becomes checkCanDoRefresh(PtrFrameLayout, View, View). The setup calls become setDurationToCloseHeader(700), addPtrUIHandler(pageView) and setPtrHandler(this). setPreferHorizontal(false) and setHeaderView(pageView) keep their names. I could wrap the library behind a local adapter so the old names survive. But the other fragments implement the library interface directly, and two parallel refresh abstractions would just come back as the same problem later.

Some semantics need care, not just new names. checkCanDoRefresh returns true when a pull may start, which matches what the old canRefreshContent returned. So AppUtils.isViewAtTop(contentLayout) stays the body unchanged. MeFragment's old callback was named canChildScrollUp, which suggests the opposite sense, but this file's method already answers "may refresh". The library passes content before header, and neither view is read here, so their order doesn't matter. The body of onRefreshBegin keeps its template-id guard. With a non-empty templateId it requests the page. Otherwise it only ends the pull gesture, so the header can't get stuck open.

A few things still need a check outside this file. PtrClassicRefreshLayout in com.dorrivik.ymsh.views probably extends PtrFrameLayout; I need to confirm that, or the new setters won't resolve. pageView has to implement the library's UI handler interface for addPtrUIHandler to accept it. In app.config.AppConfig2, the integral-entrance preference key should be the field that the other migrated code uses, openIntegralKey, next to urlKey and authState. app.widget.ActionSheetDialog's builder probably exposes addSheetItem returning the builder, so the three chained items still work. I should verify that before relying on the chain.

The remaining edits are mechanical but touch behaviour I want to preserve. The floating-window branch for link type "1" with extend "2" still reads the integral preference with a default of 1. It still opens PointsMallActivity only when the value equals 1; only the key's name moves. The action sheet keeps the same three labels and handlers. Refresh calls loadPageTemplate and cancels the sheet. Back-to-home posts "main" on the EventBus. Exit-mall posts "disable_finish". The unchanged setup lines stay as they are, including setTextColor(-1) and the rule that pageView is configured before the handlers that use it.

Beyond a clean compile, a test should pin down three things. First, checkCanDoRefresh returns true exactly when contentLayout is at its top. Second, onRefreshBegin triggers the template load when templateId is set and just completes the refresh when it is empty. Third, the header closes over 700 ms. For the sheet, tapping each item should post the expected EventBus string or reload the template, and then dismiss. For the floating window, the points-mall activity should start only when the stored integral-entrance value is 1.